Two settings test classes each carry their own private copy of the same helper, which checks that a reply is a 500 error and pulls out its error message. The duplication should go, so that every test reads error replies the same way and shares one copy to maintain.

SettingsControllersTest and SettingsControllerTest each define a private static errorMessage(HttpResponse<String>). It asserts status 500, passing the body as the failure message, then parses the JSON body and returns its "errorMessage" string. The two copies are identical, so a change to the error format would need editing in two places. TestConsole already serves as the shared test harness, with JSON parsing helpers and the Browser sessions. A public static errorMessage there, statically imported by both classes, keeps every existing call site as it is. I prefer this over a common base class, which would tie the test classes together for a single method.

The helper's behaviour stays exactly the same: the 500 assertion, the body in the failure message, and the field name. That makes the existing tests the check. After the move, the JsonParser and assertEquals imports in both test classes need a look, since they may now be unused.